When an event is mapped to an instrument, the listener plays the wrong sound. It selects the instrument by its position in the synthesizer's list instead of that instrument's own bank and program. Drum kits such as "Standard Kit" come out as some other voice. Notes are also struck with an out-of-range velocity. Each mapped instrument should sound as itself, at a valid loudness.

Today SoundSynthesizer plays a note by loading objInstruments[iInstrument] and then calling programChange(iInstrument). That index is only the instrument's place in the synthesizer's list. Once the list runs past the first bank, the place no longer matches the program number. "Standard Kit" sits 129th in the list, but its patch is bank 0, program 0. noteOn also uses VELOCITY = 1000, which is outside MIDI's 0–127 range. I will take the bank and program from the instrument's own Patch and pass them to the two-argument programChange, and I will cap VELOCITY at 127. This is needed on both the event channel and the activity channel. The one-argument programChange cannot select a bank, so it is not enough.

The recording proxy in ListenerFixture logs only the first argument of each call, so it cannot show the bank or the velocity. It has to log every argument. Once it does, the expected call strings in this test and in RecorderTest change to "programChange 0 40" and "noteOn 64 127". I also want a test that maps "for" to "Standard Kit" and checks that it produces "programChange 0 0", not a program derived from its list position.